The format-building code is hard to follow because its names hide what things are. The time builder carries a generic implementation name and is also reached through two aliases, so one class looks like three. The year-month builder is named after a sign detail instead of what it builds. The shared helper object is imported under an unrelated alias. Readers have to trace aliases to see that casts are redundant and which builder a callback expects. I want each builder named for the format it builds, one name per type, and helper calls that use the helper's real name. Parsing and formatting behaviour must stay the same.

In ParseAction, each kind casts its argument to a builder and appends steps through `ComposeUtils`, which is only an import alias for `format.FormatBuilders`. Kind 0 casts to `TimeFormatBuilder`, and kind 1 does the same, then casts again to `StructureFormatBuilder` just to call `addFormat`. Both of those names are typealiases for `FormatBuilderImpl`, so the second cast does nothing. It only suggests to a reader that a different builder type is involved. In FormatProvider, kind 0 builds a `FormatBuilderImpl` directly and kind 4 builds a `SignFormatBuilder`, whose fields are year and month.

The fix is to give the classes their real names. `FormatBuilderImpl` becomes `TimeFormatBuilder`, both typealiases go away, and `SignFormatBuilder` becomes `YearMonthFormatBuilder`. The `ComposeUtils` alias goes too, so every call reads `FormatBuilders.char`, `FormatBuilders.optional` or `FormatBuilders.alternativeParsing`. I could keep the aliases and only rename the implementation class. But then `StructureFormatBuilder` would keep pointing at the time builder, and that misleading name is the problem. With one name per class, kind 1 can call `m.addFormat(...)` directly on the `TimeFormatBuilder` it already has.

Behaviour should not change. The casts still target the same runtime class, each `createEmpty` still returns a fresh builder of its own type, and the nesting is untouched. Kind 0's fraction sits inside the seconds optional. Kind 8 places the seconds optional after hours and minutes, and kind 9 nests minutes and then seconds. With the import gone, `FormatBuilders` has to resolve some other way. That probably works because these files share its package, but I need to check it in every file that drops the alias.

Anything else that refers to `FormatBuilderImpl`, `SignFormatBuilder`, `StructureFormatBuilder` or `ComposeUtils` has to be updated in the same change. Otherwise the build breaks, and a search over the whole project should confirm none remain. Tests should pin down the output, which must be unchanged. The time format should accept hour:minute, with seconds and a '.' fraction only when seconds are present. Both offset layouts should parse 'Z', and seconds should be accepted only after minutes. The dashed year-month format should still join year and month with '-'. A clean compile confirms the renames are complete.